The event reporter in the analytics package no longer matches the rest of the library. Its constructor expects the old analytics tracker instead of the AppMetrica-backed reporter the DI module now provides. It reads account, error, auth SDK and "from" fields under names the model classes no longer use, and imports the masking helper under its old name. Screens, view models and services also call report methods it does not have. The reporter should build against the current types and offer the reports its callers make, so the library compiles and these events reach analytics again.

Today EventReporter is built on an AppAnalyticsTracker and sends every event through it. The analytics layer now centres on AnalyticsReporter, which wraps IReporterYandex. That class is gaining sendEvent, setUser and clearUser, and per its own comment the DI module builds EventReporter on it. So I am switching the constructor type. I keep the field name appAnalyticsTracker, which leaves every existing sendEvent, setUser and clearUser call in the class as it is.

The rest of the compile breakage is renamed members. The analytics "from" value is now fromValue. MasterAccount exposes getUid() and getMasterToken(), probably because it is a Java-style interface. It also has type and socialProviderCode where the code reads accountType and providerCode. EventError carries exception rather than throwable, and AuthSdkProperties has clientId where the code reads reporter. In reportAuthSdkProperties I send clientId under the existing "reporter" key, so dashboards see the same attribute. The masking helper is now StringMasker. I import it under the alias MaskUtils so the existing masking calls need no edits. A rename across the file would also work, but it touches many lines for nothing.

The larger part is the missing methods. Callers across the library expect the carousel delete-account and login-success reports, get-account and merge-accounts results, and the not-authorized dialog's show, dismiss and continue. They also expect the autologin toast, the QR web view outcomes, smart lock and credential-saving debug events, gimap failures, and payment auth. Auth SDK started, permissions shown, accepted and cancelled, errors and success round out the list, along with an accounts listing. I could move these into small feature reporters like AnnouncementReporter, which extend BaseReporter behind a feature flag. But the callers already hold an EventReporter and call it directly. A different shape would mean rewriting every caller, and these reports would become gated by a flag they never had. So they go here as open methods, which stay mockable in tests like the rest. Where an existing method already does the work, the new one delegates. The EventError overload of reportError goes to reportEventError, reportAuthError(EventError) goes to the code-based reportAuthError, and reportAuthSdkStarted goes to reportAuthSdkProperties. Each event needs a matching factory in AnalyticsEvents, so the Result, Misc, Remote and other groups have to exist there with the names I reference.

A few edge cases need care. reportClientTokenDropped takes a nullable Uid. When it is null I send an empty map rather than an "uid" of "null", matching what the comment says reportUidEvent does. The Throwable overload of reportError passes throwable.message, which can be null. AnalyticsReporter's sendEvent accepts Map<String, String?>, and reportEvent skips null values, so the key just drops out. For reportMasterAccount, setUser receives the master token, but AnalyticsReporter only puts the uid into the app environment and never reports the token. ModernAccount reads uid as a property while MasterAccount goes through getUid(), so I keep the two straight.

Beyond this file, AccountCrypto needs its DecryptedValue with decrypted and exception for reportEncryptionMigration. The DI wiring also needs a look to confirm it passes an AnalyticsReporter.

A test should drive EventReporter over AnalyticsReporter with a fake IReporterYandex that records events. It should check that names come out as "<group>.<event>". It should check that a null uid gives an empty attribute map, and that a throwable without a message yields only "error". Finally, reportMasterAccount should put just the uid into the app environment, and a null account should clear it.